On the question-publishing screen, the publish button turns on as soon as the title field has text, even when no topic has been picked. Users can then try to publish an incomplete question. The button should only be enabled when there is both title text and a topic. Also, each time the screen comes back to the foreground, another list loader and collector seem to pile up without the old ones stopping. The list should have exactly one live loader at a time.

Today the `titleData` observer sets `pubButton.isEnabled` only from whether `viewBinding.editInput` is non-empty, and the comment there admits it ignores topics. I want this observer to go through the same check that weighs both title text and topic selection. A helper for that probably already lives in this class and is used by the topic path, but I still need to confirm it exists and really checks both inputs. Routing through one helper keeps the rule in a single place rather than copying the condition inline.

The paging bug is in `onStart`. Every call launches a new coroutine in `lifecycleScope` that builds a fresh `Pager` and collects it into `viewBinding.sv.submitData`. Nothing cancels the earlier coroutine, because `lifecycleScope` lives until destroy. The flow is also `cachedIn(model.viewModelScope)`, so each cached copy outlives both the activity and the collector and keeps piling up in the ViewModel. My fix keeps a handle to the launched job, cancels it before launching again, and caches the flow in the collecting coroutine's own scope. The cache then dies with its collector. I could move the Pager into the ViewModel or use `repeatOnLifecycle`, but that reshapes more code than this needs. The fix adds no cost here: each restart already reloaded from the first page, since a new Pager is built on every onStart. The now-unused `viewModelScope` import goes.

Tests should check that the button stays disabled with a title but no topic and with a topic but no title, and turns on only with both. A second test should run several stop/start cycles and confirm only one collector stays active.